A program whose function calls itself, with the argument built around a `.when_char#` match, does not behave correctly after compiling to Python. The self-call inside the argument is not handled like any other call. Such recursion should compile and run normally, with the call staying a call, so that `count` reaching 5000 logs "counted". A test should cover this.

In the extension-handling branch of `_31`, `_arg_` must be a Boolean. When it is true, the arguments are passed with 0L to `ArrayGetOption.impl` and the result is bound through `_43`. When it is false, the branch returns the fixed `variant(0, null, "")` and never touches the arguments. If an argument holds something the pass must see, such as a recursive call nested inside a character match, that call is silently lost. I think the false case should not invent a result at all. Removing the early return lets control fall through to the generic extension path below, where every argument goes through the lifted phase, so its calls stay calls. The true branch is left as it is, and the comment above it needs updating to describe the fall-through.

For the test, I build a small module with a `ToNat` cast and a `count` function. Each step it adds `.when_char# i [["*"] 2] 1` to `i` and calls `go` on the result, stopping at 5000. Then `main` logs "counted" or "wrong". Running the built `program.py` under Jython and expecting "counted" pins down that the nested self-call survives. The iteration count probably also checks that it runs as a loop without exhausting the stack.